The dialog helpers in the tools package are named after one use case: a "relative tip" for the info popup and a "delete alert" for confirmations. Other screens need the same tip and confirm dialogs for unrelated purposes. The helpers should have general names so any screen can reuse them, and the family-management screen should use the general versions.

Right now ManagerFamilyActivity calls showRelativeTip(R.string.relative_tip) when ivTipRelative is tapped. When the relativeDeleteIv icon on an item is tapped, it calls showDeleteAlert(R.string.delete_relative_tip, { removeRelative(user.duid) }). Both helpers take a string resource and, for the alert, a confirm callback. Nothing in how they are called is specific to relatives or to deleting. Only the names are. I am renaming them in the tools package to showTip and showAlertOnActivity. I am not adding parallel generic copies, because that would leave two functions doing the same thing. The new alert name says it needs an Activity host, which fits how it is called here.

At these call sites only the imports and the function names change. The string resources and the removeRelative(user.duid) callback stay the same. Every other caller of the old names has to be updated in the same pass, so I need to search the whole project before removing them. A quick manual check should confirm that the tip still opens and that confirming the alert still removes the relative.